The tab labels in RecentFragment and MainFragment are looked up through `kotlin.TuplesKt.getStringNonNull(fragment, resId)`. That is an odd static-style call on a `kotlin` class, and it obscures where the helper actually comes from. The string lookups should call the project's own string-resource extension on the fragment directly. The resulting tab titles must stay exactly the same.

Right now `bindView` in RecentFragment builds its two ViewPager2 pages with `addFragment`. It gets their titles ("recent" and "favourite") by calling `TuplesKt.getStringNonNull(this@RecentFragment, ...)`. MainFragment uses the same pattern for its tab list: all, pdf, word, excel, slides, plus hwp when `enableHwp` is true. Why it goes through `kotlin.TuplesKt` is unclear. The call is really a receiver-style lookup on a fragment, and the project probably already has `getStringNonNull` in `com.fendatec.wordoffice.extension`. I'll check that it is declared as a Fragment extension taking a resource id.

So I'll import `com.fendatec.wordoffice.extension.getStringNonNull`. Inside the `apply` block the implicit receiver is the adapter, not the fragment, so `getStringNonNull` has to resolve to the fragment. If it doesn't, I'll qualify it with `this@RecentFragment`. After that I'll drop the `kotlin.TuplesKt` import in both files. Nothing else changes: the position IDs `0L` and `favoritePosition` stay, and so does the HWP insertion at index 1. A check should confirm the tab titles and their order are unchanged.